The presenters pass bare numbers wherever they call the shared network helpers: the first argument of getXCList, PostXCList and PostFile is a literal 0, 1 or 2 that picks how loading is shown. Elsewhere 10054 opens the order list on today's orders, 10050 is a permission request code, and 28 and 23 are SDK version checks. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. Every such number should become a readable, shared name, with no change in behaviour anywhere.

Today every request in ManageFraPresenter hands a raw integer to the network helper as its first argument. The notice, agreement, refund-count, course-notification and TONGZHI queries pass 0. The refund device count passes 1. UPDATE_AGREEMENT posts with 2. The other presenters follow the same habit: LaundryManagementPresenter, ClassRoomPresenter, UserWhiteListPresenter, DeviceMonitorIPresenter, BusinessSubmitPresenter and RegisterPresenter all pass 0 or 1 straight into getXCList, PostXCList or PostFile. Each literal selects a loading mode, and nothing at the call site says which mode.

The other magic numbers are of the same kind. The "today's orders" entry calls OrderManageActivity.startOrdermanageActivity with 10054. The hotline dialer asks for CALL_PHONE with request code 10050. The SDK guards compare against 28 and 23. The SDK cases are the simplest, because Build.VERSION_CODES.P and Build.VERSION_CODES.M are the framework names for 28 and 23. Switching to them keeps both comparisons exactly the same, including the >= that lets getActiveNotifications run on P and above.

I am putting the loading modes on LoadUtil as LOAD_ZERO, LOAD_DEFULT and LOAD_ONE, and the two request codes on ApiConstant as TODAY_ORDER and REQUEST_PERMISSION. ApiConstant already holds the endpoint names these calls use, so the codes fit there. If any of these constants do not exist yet, I define them with the current literal values. I considered a local constant per presenter, but these values are shared across many presenters, and a copy in each class would let them drift apart. An enum would need the helper signatures to change, and a big change like that is not worth it when the only goal is readability.

The risky part is getting the mapping right. I replace 0 with LOAD_ZERO and 1 with LOAD_DEFULT throughout. The single 2, in the UPDATE_AGREEMENT post, becomes LOAD_ONE. Whether LOAD_ONE carries 2, or whatever value the helper reads as that mode, still needs a look before I rely on it. If it does not, that call quietly starts showing a different loading behaviour. The literal 1 and 2 at the end of the getXCList calls are a separate argument, a response-shape selector. They are not a loading mode, and I am leaving them as they are so two meanings do not get mixed. TODAY_ORDER has to equal 10054, because OrderManageActivity probably branches on that value. REQUEST_PERMISSION has to match whatever onRequestPermissionsResult checks for the call-phone flow. That handler still needs a look to confirm it compares against 10050 or the new constant.

Other presenters and activities, which I am not touching here, probably use the same literals. The point of a shared name is lost if half the code base still passes 1. So I need to search for getXCList, PostXCList and PostFile callers, and for 10054 and 10050, and convert them in the same sweep. Each file that gains a constant reference also needs the matching import of LoadUtil or ApiConstant.

This is meant to be a pure rename, so a test should pin down the values and not behaviour. A small unit test can assert that LOAD_ZERO is 0, LOAD_DEFULT is 1, LOAD_ONE matches the mode the UPDATE_AGREEMENT call used before, TODAY_ORDER is 10054 and REQUEST_PERMISSION is 10050. If someone later renumbers a constant, that test fails before any network call changes how it shows loading. Manually, I will check that the order list still opens filtered to today and that the hotline button still asks for permission as before.